When saving from the name-art editor fails, for example because the photo folder cannot be created, the app still behaves as if it saved. It moves on to the result screen with a path to a file that does not exist. A failed write should instead show the "Couldn't save photo, error" message and keep the user in the editor, with no result screen opened.

Right now saveImageToFile in PCPE_ACT_NAMEART_2 builds the path, creates the folder and writes the JPEG at quality 90. When FileNotFoundException or IOException is thrown, it only prints the stack trace. It then falls through and returns resultData anyway, as its own doc comment admits. Whatever runs after the save cannot tell a failed write from a good one, so it goes on to the next screen. I will return an empty string from both catch blocks and update the comment to match. The empty string probably is what the calling code already treats as failure before showing the error toast. That still needs a look, so that an empty path leads to the toast and not to starting the result activity.

The test needs a write that really fails. I will make a plain file at the spot where the save folder should be, so the folder cannot be created and opening the output stream throws. The test runs the async task inline and grants write permission, then taps menu_crop and idles the main looper. It should pin down two things: the latest toast reads exactly "Couldn't save photo, error", and no activity was started.